When the attentions list is refreshed after an item is added or deleted, or after a blacklist action, the list empties and refetches, but it requests whatever page was last reached instead of the first. Users lose the top of their list after scrolling. These reloads should always start from the first page.

In initBroadcast, the receiver handles "add_find_item", "add_balck_list_success", "add_balck_list_video_or_image_or_flie_success" and "delete_find_item". For each one it clears mDataBeanList and calls loadAttentionsData. The doc comment already admits that currentPage is not reset on these paths. If the user has paged forward, the refetch asks for that later page while the list is empty. The earlier pages never come back, so the user sees a partial or blank list.

The fix is to set currentPage to 1 before clearing and reloading in each branch. I am keeping the reset inline in each case. Pulling it into a helper would also work, but the branches are already near-duplicates and a helper is a larger change than this needs. Other reload paths, such as a pull-to-refresh, probably reset the page already. That still needs a look, as does whether 1 is the right first-page value for the API.

I will update the comment to describe the new behaviour. A test should scroll to a later page, fire each broadcast, and check that the request goes out with page 1.